The history screen has a Google Fit card that invites users to connect their account, but tapping it does nothing on the home screen. The card's request goes unanswered, so riders can never link Google Fit from there, and their sessions never reach it. What's wanted is this: when the card asks to connect, the app walks the user through Google's sign-in and permission flow. On success it remembers that Google Fit is connected and pushes the user's sessions to Google Fit right away. Later session syncs should keep sending them too.

The navigator activity hosts the drawer screens, including the history. Today it only forwards onActivityResult on to the current fragment, so screens can get results for activities they start through it. It has no handler for the history card's Google Fit sync request event, and the event goes nowhere. Because the activity already receives bus events through onEventMainThread-style methods, the natural fix is to add one for GoogleFitSyncRequestEvent here. A fragment is the wrong place: the sign-in flow needs an activity for its resolution dialogs and results.

In the handler I build a GoogleFitSignIn around a GoogleApiClient.Builder. It asks for the sessions API plus read/write scopes for activity, body and location, since a pushed session carries all of those. On connect I set isGoogleFitApiConnected in the user settings to true. I then disconnect the client, because this activity has no further use for the connection. Finally I start FitnessApiSyncSessionService to push sessions now. Setting the flag is probably what lets later session syncs push to Google Fit as well, but that still needs a check in the sync code. On connection failure I do nothing; the user simply stays unconnected and can tap the card again.

The sign-in may need a resolution activity, for account choice or consent, and that result comes back to this activity. So onActivityResult has to hand requestCode and resultCode to googleFitSignIn whenever one exists, before forwarding to the fragment as it does now. The field stays null until the first request, which the null check covers. A second tap replaces the field with a new instance. A stale result from an earlier attempt would then reach the new instance, and I expect it to ignore unrelated request codes, though that is worth confirming.

Screens now start extra services, such as the sync service. Tests that take the next started service and assume it is theirs can break. The Google Fit test helper that runs a started service should therefore skip over unrelated intents. A test should pin down two things. First, posting the request from the history leads, after a successful connection, to the connected flag being true. Second, FitnessApiSyncSessionService is started.